In the wisdom list, the category tab strip always opens with the first tab highlighted, even when a different category is the current selection. The tab that matches the chosen category should be highlighted when the tabs are built, so the strip agrees with the content shown.

When the tabs are built, each one goes into tabWisdomCategory through the single-argument addTab. TabLayout automatically selects the first tab added, so the first category ends up highlighted no matter what selectedTab holds. The tab listener is attached only after the loop, which keeps that automatic selection from firing onTagClick, but it also means nothing ever corrects the highlight to the chosen category.

I'll use the addTab overload that takes a setSelected flag and pass selectedTab == index. The other option is to call selectTab after the loop, but then I have to take care that the listener is still detached or it will fire onTagClick. Selecting while adding keeps the existing ordering intact, so the listener still sees no events during construction. I'll update the comment to match.

One edge case still needs a look: if selectedTab falls outside the range of indices, no tab is explicitly selected. I expect TabLayout still auto-selects the first tab in that case. A test should build the tabs with a nonzero selectedTab and assert two things: that tab is the selected one, and onTagClick is not invoked during setup.